Posting to Facebook shares the generic permission-listener callback used elsewhere in the app, such as by SMS sending. When PostMessage has to log in first, its login and profile callbacks should go through Facebook-specific listener contracts. The queued post should then resume once login finishes, without colliding with other features that wait for runtime permissions.

Right now PostMessage implements the general PermissionListener and ProfileListener. When there is no current AccessToken, it registers with MainActivity through setPermissionListener(this) and setCommandControl(this), then relies on those callbacks to call handlePendingAction later. SendMessage also implements PermissionListener. If MainActivity keeps one slot for that listener, which is likely, whichever feature registers last receives the callback, and the Facebook flow and the SMS flow can take over each other's callback.

I will have PostMessage implement Facebook-specific login and profile listener interfaces and register the login side through setInputControl instead of setPermissionListener. What that setter name is meant to convey is unclear, so I'll confirm in MainActivity that it stores and calls the login listener separately. setCommandControl stays as it is. The interfaces and MainActivity's dispatch still need a look, along with any other classes implementing the old ProfileListener. A test should start a post with no token, finish login, and check that handlePendingAction runs. It should also check that a SendMessage permission registration made meanwhile is still honoured.